The game home page fragment no longer builds against the current view model and shared widget APIs. The top-list data is now exposed differently, results arrive as read-only lists, the cover image view takes its data through a different call, and the indicator's size setters expect floats. I want the fragment updated so it compiles and behaves as before. The pager should still fill from the top list, the cover strip should stay index-aligned with the pager pages, and the indicator should keep the same slider width, height and gap. The game tab is unusable until this is fixed.

Right now `request()` triggers `getHomeTopList()` and then observes `getGameTopListData()`. On success it builds a `ZKGameHomePagerAdapter` from the list, wires the indicator and loads the first cover into `vTopBg`. It assigns `givGameCover.imgData` a list that is index-aligned with the pager: each page without a video gets its cover URL, and every other page gets an empty string. The second success path around the bottom sheet repeats the same cover assignment. The indicator setup passes `ZKUtils.dip2px(...)` results straight into `setSliderWidth`, `setSliderHeight` and `setSliderGap`.

Several of these call sites no longer match their targets. The view model now exposes the top list as a `gameTopListData` property. The sibling type-list fragment already observes a `ResultStateWrapper` through a shared extension and now imports it from the new common definition, which suggests the same kind of wrapper here, though I should confirm that. The success data appears to be a read-only `List`, while the pager adapter wants a mutable one. Property assignment to `imgData` doesn't compile, probably because the view's getter and setter no longer line up as a Kotlin property, so I call `setImgData(...)` directly. The slider setters take `Float`, and `dip2px` returns an integer, so I convert each result.

For the adapter, I could change `ZKGameHomePagerAdapter` to accept `List`. But it may mutate its list, and the type-list fragment already settles the same mismatch with `toMutableList()`, so I copy here too. The copy is made once per result and is cheap. I convert the `dip2px` value instead of changing `dip2px`, because other callers probably rely on the integer return.

The copy doesn't change ordering, so `list[0].cover` and the per-page cover mapping stay aligned with what the pager shows. The empty-list case is still guarded by `isNotEmpty()`. Both cover-assignment sites need the same fix, or one of them will still fail to build. A check should confirm that the page loads, the pager and indicator show one entry per item, video-less pages show their cover at the matching index, and the indicator keeps its previous pixel dimensions.